On the home index screen, several guard checks stop navigation when an id is missing and show a message. Examples are a category id, a goods id, a brand id, or the used-car id passed in the intent. The messages say things like "category info does not exist" or "detail info does not exist", but they appear in the success style of the dialog. Users see what looks like a positive confirmation for something that actually failed. These failure messages should appear as errors so their look matches their meaning. The same mismatch exists in other screens and should be fixed there too.

Today each early-return guard in HomeIndexFragment1 calls mmdialog.showSuccess with a failure message and then returns. The guards are the category-grid click that reads finalDataBeans.get(position).getId(), the goods click that reads getGoods_id, the recommend entry that checks cid_forRecommend, the brand click that checks brand_id, and the path that reads the "id" extra into cid_before. The text in every case describes something missing or unusable, so the success styling is simply the wrong presentation. It probably came from copying a call and never changing it. The fix is to switch each of these calls to mmdialog.showError and keep the message text and the return exactly as they are.

I don't want to reword the messages or change the control flow. The checks themselves are fine. TextUtils.isEmpty covers both null and empty, and cid_before is already normalised from null to an empty string. Only the dialog variant is wrong. I assume showError exists on the same dialog helper with the same single-string signature, because other screens need the same call. That is still worth confirming where mmdialog is defined.

The same pattern exists outside this fragment. There are "submit failed, user info missing, please log in again" checks on the refund and apply-refund screens, a form that checks userId before building params, and the publish-type check in qiche_TabHome. These should get the same switch so failures look consistent across the app. For testing, a UI or instrumentation check should trigger each guard with an empty id and assert that the error variant is shown with the unchanged message, and that no activity starts. A quick grep for showSuccess with failure wording will help catch any remaining cases.